Feature flags are read through `MultiTypeHandler`, a holder whose name gives no hint of its purpose, and the territory refresher reaches it through `ONCE().get`. Flag reads outside the dependency graph should go through one clearly named registry, so the code is easier to follow.

Today `TvRecommendationsTerritoryRefresher` reads `TerritoryChangeReloadFeatureFlag` on every territory event through `MultiTypeHandler.ONCE().get(...)`. That is not even the same entry point `MainModule` uses, which is `MultiTypeHandler.flagProvider().getValue(...)`. So the name says nothing about flags, and two call shapes exist for the same job. I want a single registry object, `FeatureFlagRegistry`, with a `provider` property that holds a function returning a `FeatureFlagManager`. Until the graph sets `provider`, it falls back to a manager that answers each flag's default. The refresher and `MainModule` then both call `provider().getValue(flag, serializer)`.

I'm keeping the read inside `onEach`, so a flag change still applies to the next territory change. I'm not capturing the manager once, because the graph may replace `provider` after the refresher starts, and reading `provider` on each event picks up that replacement. One edge case matters: before the graph sets `provider`, the flag reads as its default. A test should check that the refresher skips the reload when the flag is false and proceeds when it is true, using a swapped-in provider that is reset afterwards. Any other callers of `MultiTypeHandler` still need a look.